The photo editor screen's click handler no longer matches the screen. The tab buttons should switch the editor's pager to the first or second page. The back button should return to the previous screen and still log the back-click analytics events.

Right now WeldaNiaClickListener reaches into the fragment's binding through weldaNiaPager. The fragment now sets up its pager as pvWeldaNia, along with its adapter, offscreen limit and page-change listener. That makes the old reference stale, and tabs 0 and 1 have to set currentItem on pvWeldaNia. The fallback branch calls NavHelper.of(fragment).n(), which is an unclear name. What the back button needs is plain upward navigation, so I use navigateUp() and keep both AnalyticsHelper calls exactly as they are.

I'm only renaming references here. I'm not changing behaviour, so the action numbering stays the same. The middle branches probably touch other binding views or fields, such as doneBtn, stampViewModel and mMap, that the fragment now exposes or renames, and they still need a look to confirm they compile. A test should pin down three things: actions 0 and 1 set the pager to pages 0 and 1, and an unknown action navigates up and logs "PhotoEditorscr_Back_Click".